Image loading in the app is done through several different helpers, each with its own call style and its own options name. This file still calls ImageUtils.displayPhoto. Every image view, this photo pager included, should go through one loader with one shared set of default display options, so caching and behaviour match across screens.

Right now PhotoPagerAdapter's instantiateItem shows each page with ImageUtils.displayPhoto(paths.get(position), photoView). Other adapters call ImageUtils.display or ImageUtils.load, ImageLoaderUtils.getInstance(context).displayImage, or ImageLoader.with(context).load. The ImageUtils calls take no options constant, and the others each take a differently named one. I am consolidating on a single ImageLoader class. It wraps universal-image-loader and exposes getInstance(context).displayImage(url, view, DEFAULT_OPTIONS). DEFAULT_OPTIONS caches in memory and on disk, honours EXIF orientation, and decodes as RGB_565. I choose this over keeping ImageUtils because the new class is to serve every call site, and a second wrapper would keep the split alive.

Here the change is small. I swap the import and call the new loader, using the adapter's context field for getInstance. The comment about paths holding an entry for every position below getCount() still holds, because paths.get(position) is still what gets loaded. The page view is still added with -1 for width and height. One thing to check is whether displayPhoto did anything photo-specific that DEFAULT_OPTIONS lacks, such as a placeholder or a larger bitmap config. RGB_565 may be visibly lower quality for full-screen photos. The other leftover ImageUtils and ImageLoaderUtils callers also move over. A test should confirm that each pager page loads its path into its PhotoView.